The Wi-Fi network manager builds its error messages through a message-formatting call that the shared message helper is moving away from. We want it to use the helper's single-argument message form instead. These messages cover a missing callback procedure, an unknown network identifier and an unsupported security mode. Each must still show the offending value, such as the procedure name, the SSID or identifier, or the security mode, so users can tell what went wrong.

Today four error paths in WifiNetworkManager call WDMSG.formatMessage with a text from the texts table and one argument. When the callback procedure named by _sProcedureCallback is not found, it raises texts[12] through GestionnaireErreur.leverErreur. In the two places where findNetworkById returns null, it throws WDException2 with texts[1] and _sSsid. When the requested security mode is not handled, it throws texts[14] with _sSecurite. The messages that take no argument, such as texts[0] after a failed removeNetwork, already go through WDMSG.getMessage, and I keep those as they are.

I am switching the four calls to WDMSG.getMessageWithArg so that message building follows one family of calls: getMessage when there is no argument, and getMessageWithArg when there is one. I keep the same text indices and the same argument in each call, so what the user sees should not change, as long as the new call places the argument the way formatMessage did. I still need to check that in WDMSG. Some nearby exception handling, which passes e.getDetail() where it used to pass e.getCode(), is moving at the same time, which probably means the message helper is being reworked more broadly. Other callers of formatMessage across the project still need a look, especially if it is being removed.

A test should raise each of the three cases and check that the resulting message contains the argument. That means an unknown network identifier (on both the update and remove paths), a callback name that does not resolve, and an unsupported security string. It is also worth checking what happens when the argument is empty, for example when _sProcedureCallback is an empty string.